The widget device picker fragment no longer fits the rest of the app. Its framework calls go through short, unclear method names (g, b, a, q, u, w, z, e_) instead of the standard Fragment API. It also imports the configuration class from the package it used to live in, calls that class's old accessor, and stores its arguments with a bundle helper that is being phased out. Bring the fragment in line with the moved configuration class and the JSON-based bundle extras used elsewhere. Picking devices, handling signed-out users, empty states and the unavailable section must all keep working as they do today.

Right now the fragment builds its arguments with `BundleUtils.put` and hands them over through `g(args)`. It does its setup in an override called `b(Bundle)` and builds the view in `a(View, Bundle)`. It reads the two lists back with `BundleUtils.get(q(), ...)`. It reaches the context, the activity and the resources through `u()`, `w()` and `z()`, and it gets strings through `e_()`. It starts the credentials flow with a one-argument `a(intent)`. The names are unclear, but what each call does can be told from how it is used. `g` attaches arguments and `q` returns them. `b` is where state is created before the view exists. `a(View, Bundle)` runs once the view is ready, and `a(Intent)` starts an activity.

The real problem is that the fragment is out of step with the code around it. The configuration class now lives in `app.config`, and its accessor is `getOrCreateInstance` instead of `getInstance`. The camera widget service is being moved over in the same way, so this fragment would simply stop compiling if I left it alone. The lifecycle overrides matter as well. If `NoMvpAbstractPickerFragment` dispatches through `onCreate` and `onViewCreated`, methods named `b` and `a` would probably never run. Then the device filter and the filter lists would never be set up, and `templateView` would stay null. So I am renaming every framework call to its standard name: `setArguments`, `getArguments`, `onCreate`, `onViewCreated`, `getContext`, `getActivity`, `getResources`, `getString` and `startActivity`. I am not adding wrappers that keep the old short names alive.

For the arguments I am switching to `JsonExtras.putJsonBundle` and `JsonExtras.getJsonFromBundle`, and I am not keeping `BundleUtils`. The reader here takes a class token but appears to return a general object, so I cast the result to `String[]`. The writer and the reader must use the same key strings, `EXTRAS_DEVICE_TYPE_LIST` and `EXTRAS_CAPABILITY_LIST`, or the defaults will quietly take over. Only the lists themselves are serialized, still as `String[]`.

Some edge cases stay the same. When a list is null, `newInstance` skips writing it, and on load a null array means "use the defaults": plug and light types for device types, and nothing for capabilities. I still need to check whether `getJsonFromBundle` accepts a null bundle, because `getArguments()` can return null if the fragment is ever created without going through `newInstance`. The click listeners keep their `getActivity() == null` guard. `isDeviceAvailable` and `createAdapter` now call `getContext()`, which can be null after the fragment detaches. That was presumably just as true of `u()`, so I will not change it here. The availability rule does not change: a device needs a true `isBoundToCloud()` and the user must be logged in.

Beyond this file, every other caller of the old `AppConfig` import and of `getInstance` has to move too. The camera event widget service already is. I should search the project for any remaining ones. I should also confirm that `isLoggedIn`, used here, still exists on the moved class, since that service calls `isUserSignedIn` instead.

For tests, I want a round trip: `newInstance` with type and capability lists should produce a fragment whose loaded filters hold exactly those values. Null inputs should fall back to the defaults. When signed out, `onViewCreated` should hide the list and show the sign-in template. The button should then start the credentials intent and finish the activity. The empty states should pick the plug template or the camera template depending on which type is in the list. The unavailable section header should still use the `text_unavailable_upper_case` string, placed at the same count as before.